The DispatchConsumer class is harder to read than it needs to be. It casts `activity.mBinding.pager` and `mAdapter.items` to types they probably already have, and it imports `ArrayList` only for one of those casts. In case 27 it reads `SettingActivity.mode` into a local that nothing uses. In the delivery branch the local is called `obj`, which says little. I want this noise gone so that the dispatch cases say plainly what they do, with no change in behaviour. The same tidy-up is going on in other classes, such as the player controller.

In case 8 the code takes the VodActivity's adapter and pager and reads the item at the pager's current page. The item goes through `DispatchFunction(20)` inside an Optional, and only a true result leads to a second lookup that hands the item to `ActivityConsumer(activity, 22)`. Most steps of this carry an explicit cast. The pager is cast to `CustomViewPager`, and `items` is cast to `ArrayList` just so `get` can be called on it. If `mBinding.pager` is declared as `CustomViewPager` and `items` is declared as a list type, both casts are redundant and the `ArrayList` import can go. I need to check those declarations. If `items` is really typed as `ArrayList`, nothing is lost. If it is a plain `List`, I drop an implicit runtime type check, which should only matter if something other than an ArrayList was ever stored there.

I keep the `(Class)` cast on the element and the `(Boolean)` cast on the Optional result. The element type of `items` and the return type of the function may not be generic enough for the code to compile without them. I also keep the double lookup and the case 8 comments about it: restructuring that logic is out of scope for a readability pass.

In case 27 the local `i` reads `SettingActivity.mode` and is never used. The one thing to watch is that reading a static field can trigger class initialisation of `SettingActivity`. That is probably already done by the time this path runs, but it still needs a quick look. Renaming `obj` to `value` in the delivery branch matches the field it comes from. The ordering stays as it is: clear the field, clear `pending`, then call `deliver`. That order is what makes a re-entrant `accept` do nothing.

A test should pin down the existing behaviour. In case 8, a null item skips the follow-up, a false mapping skips it too, a true mapping triggers the consumer, and an index past the end still throws. In the delivery branch, the value is delivered once and a re-entrant call is ignored. In case 27, one `BackupTask` is posted whatever boolean arrives.